The withdraw screen's action button starts the bank-data collection in WithdrawViewModel through an opaque helper, en.q_2.Q. A reader cannot tell which coroutine scope the work runs in or when it stops. The launch should plainly run in the view model's own scope, tied to its lifetime.

In ActionButtonClickListener the click branch fetches WithdrawViewModel from activity2.viewModel and launches CollectBankFlowLambda with kotlinx.coroutines.BuildersKt.launch. The scope comes from en.q_2.Q(value4), and that name says nothing about what it returns. The same call appears in many other handlers, for example ProfileLoader, WaitingListAction, BankDetailClickAction and FormInputHandler. Some comments there, such as in PhoneConfirmObserver, describe the launch as running "in the view model scope", so Q is probably the viewModelScope accessor under an unclear name. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly, which states that intent.

I won't add a local wrapper or a new helper. The other call sites are moving to the same library accessor, so one plain form across all of them is better than another indirection. The context stays EmptyCoroutineContext, the start mode stays CoroutineStart.DEFAULT and the lambda is unchanged, so behaviour should match if Q really returns viewModelScope. I still need to check that. A test should pin down that the collection is cancelled when the view model is cleared.